The session keeps the logged-in user's profile and alert settings under the wrong type, so screens that read or refresh it cannot use what the account API returns. The profile screen, the preferences editor and account updates should all share one profile-with-settings model held by the session.

Right now BaseSession declares its static alertSettings as a UserProfile. saveLogin and applyAlertSettings take a UserProfile as well, and applyAlertSettings reads "alert_delay_device" and "alert_delay_email" through getSetting. When a delay can't be parsed it falls back to 10 for the device and 180 for email. Meanwhile UpdateAccountTask answers with a TaskResult<AlertSettings>, and the new ProfileFragment and ModifyPreferenceFragment read BaseSession.alertSettings as AlertSettings, using name, mail and getSetting on it. The session type is the mismatch. I could convert between the two classes, but keeping a single type is simpler and avoids two copies of the profile drifting apart.

So I retype the field and both parameters to AlertSettings and leave the parsing and the defaults alone. Every caller of saveLogin and applyAlertSettings still needs a look, probably the login and account-fetch paths, to check that they pass AlertSettings. A test should confirm that unparsable delays still resolve to 10 and 180.